When a login is attempted offline and the user taps "try again", the retry calls the login API directly. It uses the email and password left over from an earlier online attempt, or null if there never was one. It should read and check the current fields like a normal login.

In onServerLoginClick, the fields are read and validated only inside the isInternetAvailable branch. Offline, the method shows a message through commonUtils.showMessage with a TryAgain callback, and that callback calls CallLoginApi directly. So a retry skips field reading and validation. It sends whatever email and password were stored on an earlier online attempt, which may be stale if the user has edited the fields since. If there was no earlier online attempt, the values are probably null.

The simplest fix is to have tryAgain call onServerLoginClick again rather than CallLoginApi. The retry then repeats the connectivity check, reads and validates the fields, and only then logs in. If the device is still offline, the same message appears again, which is the expected behaviour. Duplicating the read-and-validate logic inside the callback would also work, but it adds a second copy that could drift. The method's doc comment also has to be rewritten to describe this flow. A test should cover a first attempt made offline with an empty form, then a retry once online, and check that validation runs and the API receives the current field values rather than null.